Loading login sessions hides admin API failures: the error is printed and an empty or partial list comes back, so callers show "no sessions" instead of an error. Sorting by IP address also treats an address that is a prefix of another as equal, so such entries come out in no fixed order.

getLoginSessions catches AdminException from the admin facade, prints the stack trace and returns whatever it has collected, which is often nothing. The caller cannot tell that the fetch failed from a genuinely empty list. I want the exception to reach the caller. So getLoginSessions rethrows after logging, and both it and getCombinedLoginSessions declare AdminException. I could wrap it in an unchecked exception, but a checked exception makes every caller decide how to report the failure. The existing tests then need throws clauses, and any UI code that calls getCombinedLoginSessions still needs a look.

The byte comparator, probably used for IP sorting, walks the common bytes and then breaks ties by length. But the tiebreak is guarded by bpos == 0. That is true only when the loop stopped at the first position, so equal prefixes of different lengths stay at 0. The guard should be retVal == 0, so length decides only when all shared bytes match. Tests should cover prefix-equal addresses in both orders, and a facade failure that surfaces as AdminException.